The view code still imports BitmapHelper and DensityUtil from several scattered legacy utility packages, and each package names its dp-to-pixel helper differently. Everything should use the single consolidated common utility library so there is one source for these helpers.

In BestImageViewTouch, BitmapHelper and DensityUtil come from base.common.util.bitmap and base.common.util.screen. The shadow radius for the BlurMaskFilter is computed with DensityUtil.dp2px(getContext(), 4.0f). The other views use other packages and other names for the same conversion: dpToPx and dip2px. So one conversion has three spellings. I'm moving every caller to lib.base.common.bitmap.BitmapHelper and lib.base.common.util.DensityUtil. In that library the conversion is named dip2px, so here dp2px becomes dip2px with the same 4.0f argument and context. The shadow is still 4 dp and still uses BlurMaskFilter.Blur.OUTER. I'm not adding shims for the old packages, because that would keep the scattered layout alive.

Other callers need the same treatment. Elsewhere, getScreenWidthPx becomes getScreenWidth, BitmapLoader becomes AsyncBitmapLoader, BitmapHelper.fromAssets becomes loadBitmap, and a store's getItem becomes getRes. Two things still need a check: whether this file calls any other BitmapHelper method whose name differs in the new library, and whether the new dip2px rounds the same way as the old one. A test should pin down that the shadow radius equals 4 dp in pixels.